The calendar week view and day view each work out the next and previous week or day with their own copies of the same Calendar arithmetic. The same date-step logic lives in several places and can drift apart. Step it in one shared place, so that all views keep the same time of day across clock changes.

In the week view, getNextWeek and getPreviousWeek each build a Calendar from today, add plus or minus 7 to DAY_OF_MONTH, and return the time. The day view does the same with plus or minus 1 in getNextDay and getPreviousDay. Because the step is in calendar days and not milliseconds, it already keeps the time of day across a daylight-saving change. The problem is duplication: four near-identical blocks, and any fix or tweak would have to be made four times. MAFDateHelper already holds small static Calendar helpers, so a shared addDays(Date, int) belongs there. It adds with Calendar.DATE, which is the same field as DAY_OF_MONTH, so behaviour should not change.

Both views then call the helper and import it, and the local Calendar code goes away. Whether Calendar is still used elsewhere in those files needs a look before I touch imports. A test should check the helper. Given a date just before a clock change, adding days forward and backward should keep the hour and minute. Crossing month and year ends should land on the right date, and negative counts should work.